In ResumoAtividadeActivity, the method that builds the upload request for an activity collects the route's coordinates into a set with the opaque name `lhs`. That name says nothing about what the set holds, so the route-points payload and the place/not-place decision are harder to follow. The variable should have a descriptive name. Request contents and behaviour must stay exactly the same.

The upload code builds a LinkedHashSet of "lat,lon" strings from atividade.getLatLon(). The set drops duplicate points while keeping route order. It is sent as "route.points", and its size decides whether "is_place" is "false" or "true". The variable is named `lhs`, which only echoes the type and hides its purpose, even though the nearby comments explain it well. I'm renaming it to `routePoints` so it matches the parameter key and the comment about activities with no route points. I'm not replacing the set with a List: that would let duplicates through and change the payload. I'm also not inlining it, because it is used in two places.

The variable is local, so its only uses are the declaration, the add inside the loop, the params.put for "route.points", and the size check. All of them have to change together, and nothing outside the method is affected. The edge cases stay as they are. A null getLatLon() still gives an empty set and is_place "true". Repeated coordinates are still collapsed. A test of the upload parameters should confirm that "route.points" holds the same ordered, de-duplicated strings as before, and that "is_place" follows whether the set is empty.